The in-app messaging placement model has renamed several types: the grouping interface that covers the content feed placements, the sealed parent of the rider home screen placements, and the `Station2` case of `RideableOrStation`, which now has a plain name. `FetchMessagesFunction` still refers to `ContentFeedPlacement`, `RiderHomeScreenSurfacePlacement` and `Station2`, so the messaging module probably no longer builds. Update the fetch function to use the model's current names. Every placement should still be turned into exactly the same render request as before: same placement types, same card limits, and the same station or rideable context.

`FetchMessagesFunction` sorts each requested placement with a large `when` on its type. Nested branches then build the matching render request DTO. Three spots depend on model type names. One branch matches the content feed grouping, whose inner `when` handles `ContentFeedBelowFoldPlacement`, always requested as STANDARD with the card limit taken from the placement. Another matches the rider home screen parent; its inner `when` maps `RiderHomeScreenPrimary` to `PRIMARY_LARGE` and the other subtypes to their placement types. The last-mile branches read `placement.rideableOrStation` with `as? Station2` and `as? Rideable` to fill the `station` and `rideable` fields of the request.

The model now uses `InRidePlacement` for the feed grouping, `PlacementWithName` for the home screen parent, and `RideableOrStation.Station` instead of `Station2`. The banners provider changes the same way: it matches `BannerTarget.Station` and calls a `toMessagePlacement()` extension instead of going through `PlacementMappers`. So this file just needs to follow the new names. I could add typealiases in the model to keep the old names alive, but that would leave two names for each type. The odd `Station2` would also stay around, and the point of the rename is to get rid of it. Changing the imports and the three kinds of references is smaller and clearer.

Renaming the branches is not enough on its own, because the compiler's checks rely on the type hierarchy. The inner `when` under the feed branch only builds if `ContentFeedBelowFoldPlacement` really is a subtype of `InRidePlacement`, and I need to check that in the model. The home screen comment says that `when` has no `else` and must name every subtype. That only holds if `PlacementWithName` is sealed and its subtypes are exactly the home screen placements matched today. I'll keep the comment and update the name it mentions, so the rule still points at the right type.

Order in the outer `when` matters too. `PlacementWithName` sounds general. If any placement matched by a later branch also implements it, that placement would be caught by the home screen branch and sent with a home screen placement type. Before I rely on the new name I should look at who implements it.

The `Station` change appears in all three last-mile request builders, for in-ride, ride-ended and selected-vehicle. All three need the same update, and the `Rideable` side stays the same. A bare `Station` import could clash with another `Station` type pulled into this file, so I'll check the imports. The new import lines are out of alphabetical order, and an import-order lint rule may flag that. The mapping helpers `toDriverPlacementId`, `toLastMilePlacementId` and `toRiderPlacementId` keep their imports.

Tests should show that nothing changes in behaviour. A `LastMileInRide` placement built with a `Station` should produce a request with a `StationDTO` holding that id and no rideable, and the reverse should hold for `Rideable`. The ride-ended and selected-vehicle placements should do the same. A null `rideableOrStation` should leave both fields empty. The below-fold feed placement should still be requested as STANDARD with its own card limit, and `RiderHomeScreenPrimary` should still map to `PRIMARY_LARGE`.